When the caller of the category lookup in MediaLauncherViewModel is cancelled, the work does not stop. The fetch keeps running in the background, and the cancellation is caught and logged as if the lookup had failed. Cancelling the caller should stop the lookup and carry the cancellation upward without reporting an error.

Right now the lookup runs inside withContext(Dispatchers.IO + SupervisorJob()). Passing a fresh Job as context replaces the caller's Job, so the block is no longer a child of the calling coroutine. If the caller (for example a viewModelScope job) is cancelled, getCategoryByPackageName, refreshCategories and buildAppInfoList keep running. The surrounding try also catches Exception, and CancellationException is a subclass of it. So a cancellation is logged as a failure and then whatever the catch branch does happens, instead of the cancellation propagating.

I'll drop the SupervisorJob and switch only the dispatcher, so structured concurrency is restored. A supervisor is pointless for a single block anyway. I'll also add a catch for CancellationException that rethrows, placed before the generic catch so real failures still get logged as before. A test should check two things. First, cancelling the calling scope during the repository call stops the block before refreshCategories runs. Second, nothing gets logged as a failure. A regular exception should still take the existing error path.